The Wi-Fi and Bluetooth SPP link classes each carry identical try/catch code for getting a socket's streams (null on failure) and for closing the socket quietly. The BLE class also duplicates the SPP printer-name logic. This should live in one place so the links cannot drift apart, and behaviour must not change.

Today WifiConnect and BluetoothConnect_SPP both wrap socket.getOutputStream() and socket.getInputStream() in a try/catch that returns null on any exception. Both close the socket the same way, by checking for null, calling close and ignoring any exception. The SPP and BLE classes also repeat the same rule for the printer name: the device's name, or "" when the device or its name is null. None of this is wrong. It is copy-paste, and a fix made in one link could easily be missed in the other.

I'll move the stream and close helpers into a small shared utility in the parent package. The stream helper takes a Callable, so a null socket still throws inside the call and still gives null, which keeps the current behaviour. BLE will reuse the SPP name helper rather than get a third copy. WifiConnect keeps resetting socket and printerName after close. Tests should check that a null socket gives null streams and that closing a null socket, or one whose close throws, does not propagate.